The GameScreen fields have names that don't say what they hold. The objective list sits behind `spawner`, the input recorder behind `controls`, and the difficulty and record mode behind `mode` and `recordMode`. Rename them so the code and tests read clearly. Behaviour must not change.

Right now GameScreen exposes the objective list as `spawner`. LevelTest reaches into it with `screen.spawner.getAll()` to read the first ReachCheckpointObjective's checkpointLevel and the side objectives in Classic_Special, and CheckpointManager reads `spawner.hideNextArrow` and `spawner.getObjectives()`. The recorder is `controls`, and its `isPressed` check becomes `isButtonDown`. GameScreen's `mode` becomes `difficulty` and `recordMode` becomes `playMode`. I'm doing this as a straight rename of the fields and methods rather than adding alias getters next to the old names. Keeping both would leave two names for one thing, and the old name is the source of the confusion.

This is a mechanical rename across GameScreen, CheckpointManager, and every test that touches these members, so the compiler will catch any call site I miss. In this file only the two `spawner` accesses move to `objectives`. The assertions stay as they are: one arrow icon, checkpointLevel 20, the "- Spotlights -" title. Those existing tests are enough to show the behaviour is unchanged.